The sleep history list should show each night's deep-sleep share. It should be worked out from that session's stored sleep fragments, counted the same way the tracker screen does. Today the row's deep-sleep value comes from a string-based signature path instead, so the list can disagree with the tracker.

For each `SleepSession`, `SleepRecordAdapter` reads the start and end times. It then gets the deep value by asking the activity for `extractSignature(record)` and passing that string to `getDeepTimeSignature`. The activity already has `loadSleepRecords(SleepSession)`, which joins a session's fragment values in fragment order. It also has `sumSleepMinutes(ArrayList)`, which counts five-minute slots whose stage is 0 across 288 slots. Both are private, so the adapter cannot reach them. I will make them package-private, along with `minutesBetween` and `updateChart`, and call them from the adapter. Reusing the exact code the screen uses keeps one definition of "deep minutes" rather than a parallel string parser. This needs an `ArrayList` import, and the raw type matches the activity's signature.

The existing behaviour on a parse failure stays as it is: total and sleepMins remain 0 and the row shows "0%". `sumSleepMinutes` reads up to 288 slots, so a session with fewer fragments probably needs a look for index bounds. A test should feed a session with known fragment stages and check that the row's minutes and percentage match the activity's own result.